The engine registry's accessor names don't match what they return. getAudioService hands back the MediaController, getInputService the Renderer, getScreenManager the GameLoop, and getGameEngine the GameCanvas. Readers are misled at every call site. The registry names should reflect the actual types so the code reads honestly.

In GameLoop, the key, pointer and update paths fetch the media controller through EngineRegistry.getAudioService(). They then forward onKeyEvent, onEvent and update to it when it isn't null. That name hides what comes back: the local variable is typed MediaController, and the object handles far more than audio. The same mismatch runs through the whole registry. Its fields and getters and setters are named audioService, inputService, screenManager and gameEngine, but they hold a MediaController, Renderer, GameLoop and GameCanvas. I'm renaming each pair after its type: getMediaController, getRenderer, getGameLoop, getGameCanvas, plus the matching setters.

This is a pure rename with no behaviour change. In GameLoop the null checks and the handled flag from mc.update(elapsed) stay as they are. Because the old names disappear, every caller has to move at the same time. That includes Renderer, FrameLoop, ActiveComponent, StartupThread, MediaCenter and the various playback tasks, plus wherever the setters are called during initialisation, which I still need to find. The compiler will catch any caller I miss, so a clean build is the main check. A smoke test that key events still reach the media controller would also confirm the wiring.